The edit-menu click listener for the nav layout hands its menu result to a callback class with an unclear, generated-looking name (QrNavLayout$showEditerData$2$2$1$1$1$1). That name makes the code hard to read and maintain. The callback should have a descriptive name without any change in behaviour.

Right now NavEditClickListener.onClick checks its captured anchor view, factory and eon for null. It then calls DiaUtils.INSTANCE.showMenu at the anchor's on-screen X and Y with the title "选择模块" and the "不设定" option. The result callback is built from factory, anchor, eon and the "上滑" key, but its class name only encodes a nesting path and says nothing about its role. The sibling touch-nav listeners have the same kind of callback names and are being renamed to TouchNavEditTextListener and TouchNavEditResultListener. So I am giving this one the readable name EditerDataItemCallback.

The constructor arguments and their order stay the same, and so does the menu call. The class itself has to be renamed and every other reference to the old name updated, which still needs a project-wide check. A test should check that picking a menu item still passes the result with factory, anchor, eon and "上滑" as before.